The shop announcement delegate does not compile, so the build fails. Its padding block tries to assign four values at once, which is not valid Kotlin. The flipper's adapter is set through property syntax the view probably does not support. The file needs to build again with the same spacing and announcement-flipping behaviour as intended.

The padding block in the delegate has two branches. When `viewModel?.shopTabList?.list` is null or empty, it wants 15dp on every side. Otherwise it wants 15dp left, 5dp top, 15dp right and 15dp bottom. Both branches write `padding = a, b, c, d`, and Kotlin has no such form, so the file cannot compile. There is no single padding property I could assign here, because padding takes four separate values. The direct fix is to call `setPadding` with the same four arguments. The adapter has a similar problem. `filpperView?.adapter = ...` only works if the flipper exposes a matching getter, and it probably offers only `setAdapter`. Calling `setAdapter` explicitly avoids depending on property synthesis.

The tag check against `shopAnnounceListBean`, the `!!` chain and the flip-only-when-more-than-one logic all stay as they are. Other files probably have similar accessor mismatches, and they still need a look so the whole build passes. A test should pin both padding layouts and confirm the adapter is rebuilt only when the tag differs from the current bean.